The binding classes' inflate methods keep the inflated layout in a local named `inflate`, the same as the method that declares it. That reads as a call rather than a view and makes these methods harder to scan. The local should be named for what it holds, the root view, in every binding class alike.

In ActivityWebBottomBinding.inflate, the layout is inflated with attachToParent forced to false, so the parent only supplies layout params. The result goes into a local called `inflate`. If attachToParent is true, that view is added to viewGroup, and it is always passed to bind. Naming the local after its enclosing method makes `viewGroup.addView(inflate)` and `bind(inflate)` look like they refer to the method. The object is really the layout's root view, which bind is handed, so `root` says what it is.

This is a pure rename, so behaviour stays the same. The existing comment about the NullPointerException when attachToParent is true and viewGroup is null still holds and stays. The same rename goes into the other binding classes, including ones whose flag parameter is `attach`, so the pattern reads the same everywhere. There is nothing new for a test to pin down. The existing inflate paths, attached and unattached, should behave exactly as before.